The friends map has several problems. If the friend-map request returns no body, for example on a non-2xx response, the spinner keeps spinning, the map is never drawn and the user gets no message. Location updates from the LocationManager and the fused client are never removed, so they keep running after the screen closes. The fused callback also piles up on every search. On Android 11 and above, asking for background location together with foreground location does not work as intended. The screen should recover cleanly from an empty response and stop location work when it goes away.

In the onResponse callback, a null body from response.body() makes the code return at once. The progress bar stays visible, no FriendsMapScreen is built and the user sees nothing, so the screen looks stuck. I want this path to end the loading state the same way a good response does. I will hide binding.progressBar and build a FriendsMapScreen from the current map, friends, latitude, longitude, the "circle" mode and km, so the map is still drawn around the user. Then I will show a SharedToast with the friends_map_none string. I am reusing that existing string and not adding an error message. From the user's side, an empty body means no friends to show. I still need to check that friends is in a sensible state at that point. If it is left over from an earlier search, stale markers could show up.

For location, the LocationManager path registers locationListener on both GPS_PROVIDER and NETWORK_PROVIDER, and nothing removes it. The fused path creates a new LocationCallback on every pass and calls requestLocationUpdates without removing the old callback. Old callbacks are never unregistered, so they build up. The callback does nothing, but each one keeps the fused provider running. Before I assign a new locationCallback, I will remove the existing one when fusedLocationClient and locationCallback are both non-null. In onDestroy, before super.onDestroy(), I will call locationManager.removeUpdates(locationListener) and fusedLocationClient.removeLocationUpdates(locationCallback), each behind a null check. The screen may be destroyed before either was ever set up. I will also update the nearby comments so they no longer say nothing is removed.

The permission branch asks for background location along with fine and coarse location whenever SDK_INT is 29 or higher. From Android 11 (API 30) on, the system wants background location requested separately, after foreground access is granted. So the combined request only fits API 29, and I am narrowing the check to equal 29. I still need to read the other branch and onRequestPermissionsResult. On API 30 and above, that path should ask only for foreground location and should not expect a background result.

Tests should check three things. A null body must hide the progress bar, draw the map and show the friends_map_none toast. After repeated searches, only one fused callback should be registered. After onDestroy, no updates should reach the listener or the callback. An onDestroy that runs before any location setup must not crash. The permission request should include background location on API 29 only.